In the Robolectric start-screen harness, the app's remote config is still empty when the first activity opens. On a real device it is already fetched by then. Screens that read values such as the float-view ad config therefore behave differently under test. The harness should match the device.

The harness sets up the content providers from the manifest, registers the device's media store and calendar providers, and then looks up an optional Axis service before opening the screen. The application's onCreate ran earlier, before any provider existed. On a device, Firebase's provider is created before onCreate, and onCreate's background start then fetches the remote config. Here that background start ran with no Firebase present, so nothing was fetched. RemoteConfigCenter stays empty, and the first activity sees defaults.

I could reorder providers and onCreate in general, but that would disturb everything else the harness relies on. Instead, once the providers are set up, I call initFirebaseConfig on the VFlyApplication directly. Then I idle with AppProcess.idleUntil until "floatview_ad_config" is non-empty, using it as a marker that the fetch has landed. This probably hangs if the fetch never returns that key, so how idleUntil bounds its wait still needs a look. A test should check that the key is populated before the first activity starts.